Popups size themselves from an unclear helper, D_2.a(), so it is hard to tell what the height cap on the payment agreement web container is based on. Base the 70% cap on the app screen height through the standard utility, readably and consistently with the other popups.

Right now PaymentAgreementPopup sets the container's layout height to D_2.a() times 0.7F, truncated to an int. The name D_2.a() says nothing about which measurement it returns. The comment only restates the call, so a reader can't tell whether the cap follows screen height, width or something else. The same pattern is repeated across CodeSelectPopup, SignAgreementPopup, ScorePickerPopup, FenceSelectPopup, SchoolSelectPopup and ClassPickerPopup. Two of those, SchoolSelectPopup and ClassPickerPopup, also use D_2.b() for widths, so all of them need the same swap to stay consistent.

I'll switch the import to ScreenUtils and call ScreenUtils.getAppScreenHeight(). The 0.7F factor and the toInt() truncation stay as they are, so the popup's proportions don't change. I'll also reword the comment to name the real source. The open question is whether D_2.a() really returned the app screen height and not the full screen height; I should confirm that, since on devices with navigation bars the two differ. A check should confirm the container height equals the int of 0.7 times the app screen height.